The login screen no longer offers a user's saved password. When someone types a user name they logged in with before, the stored password is not filled in and "work offline" does not appear, because the lookup uses the text exactly as typed. Login saves it under a lower-cased name with the chat domain added. The screen's commands also need to work with the shared form every screen is drawn on. Cancel should return to the welcome screen.

In itemStateChanged, once the username field is not empty, I look up ConfigStore with "PASSWORD_" plus the raw field text. The comment there even says the key is the typed text, without lowercasing or the suffix. Saving probably happens in submitLogin, under the normalised name. So a user who typed "Alice" or "alice" never matches "PASSWORD_alice@chat.example". The fix is to build the key the same way: lower-case uid, and append "@chat.example" only when the text has no '@'. That keeps full addresses on other domains unchanged apart from case. I rather not rely on users typing the canonical form, and I don't want to change the storage format, since that would break existing saved entries. The normalised value stays a local copy, so the field's text is untouched. The "#debug#" check must still run on the raw text, before the normalising. The domain also has to match what RegistrationForm now appends, which is "@chat.example".

Screens now hand their items and commands to one shared ChatFormView, which adds or removes them as the model changes. So I switch okCommand, cancelCommand and debugCommand to addCommand2 and removeCommand2, as RegistrationForm already does and SettingsForm now does. Cancel calls loginController.showWelcome instead of goBack, matching RegistrationForm. A test should type mixed-case names, with and without a domain, and check that the saved password and the offline option appear.